The browse test for the home's recommend tab checks its loading, tags, films and empty states, but it never touches the page the way a finger does. Two gestures can interfere with each other on that page. One is a sideways swipe on the short-hot banner, which should turn the banner without starting a refresh. The other is a pull down from the top, which should fetch the modules, the tags and the first tag's films again, after which the refresh header settles back. Add coverage for both gestures so a regression in either one gets caught.

Today the test reaches the recommend tab through `openRecommendTab`, which calls `setCurrentItem(1)` on the home's `vp_container` and waits for `load_mask` to go away. It then checks tag taps, the film lists, and the empty tip of a tag with no films. Nothing in the test sends real touch events. So the interplay between the `SmartRefreshLayout` (`srl_refresh`), the `AppBarLayout` (`top_abl`) and the banner's `mViewPager` inside `NBRecommendShortHotContainer` is untested. That is where a horizontal swipe could wrongly start a pull-to-refresh, or a pull could fail to reach the top.

I want to drive these gestures through the activity's `dispatchTouchEvent`, not call listener methods directly. That way the whole intercept chain from the window down to the banner is exercised. I'll add a small helper that sends one DOWN event, then 40 evenly spaced MOVE events at 17 ms steps, then an UP at 700 ms. It builds each event with `MotionEvent.obtain` on a base time from `SystemClock.uptimeMillis()`. Spreading the motion over many events matters because velocity tracking in the refresh layout and the pager depends on the event times.

The earlier tag taps scroll the app bar up to the tabs, so the header and banner would be off screen. I'll expand `top_abl` without animation and idle before dragging. The banner's location comes from `getLocationInWindow`, so the sideways drag goes from x 250 to 90, 40 px below the banner's top, with a small downward component of 60 px. I do that on purpose: a diagonal swipe is the real edge case, since the vertical part could be taken as a pull. After idling, the banner should be on item 1 and the refresh state should still be `RefreshState.None`.

For the pull, I'll drag from (160, 40) to (160, 1040). Before that, I record request counts for the chosen-module endpoint, the v3 rec tags, and the film library for `tagId=t01`. I then wait until each count has risen by exactly one, the refresh state is back to None, and the `content_name` view has translation 0, meaning the header has fully settled. Checking the exact increment also catches a double refresh. Finally, `pager.getCurrentItem()` should be 0, so the refresh reselects the first tag.

One more change falls out of this. `openRecommendTab` should switch pages with `setCurrentItem(1, false)`, the way the tab bar does. A smooth scroll could still be settling when later touches arrive, and the outer pager might then take the drags. I'll update its comment to match.

I also need imports for `SystemClock`, `MotionEvent`, `AppBarLayout`, `SmartRefreshLayout` and `RefreshState`. Whether the test's mocked backend answers the repeated requests the same way as the first load probably needs a look, but the existing `requests` and `until` helpers should cover the waiting.